Several composables pull their custom typography (sort button text, card titles and bodies, text buttons) by handing the theme receiver to `AppTypography.of` as the unclear name `p7_2.a`. That hides the fact that these styles hang off Material's theme object, so a reader cannot tell which theme the text styles come from. I want every place that passes the theme into the typography lookup to refer to it by its real Material 3 name, `MaterialTheme`. The rendered text and styling must stay exactly the same. The point is to make the code readable and consistent with the other screens that use this pattern.

Right now this `ComposeLambda` class reaches the app's typography extension in four spots. These are the "sort by" label, the service card title, the footer description, and the text-button content. Each passes `p7_2.a` as the receiver to `AppTypography.of`. The show-more block also assigns `p7_2.a` to a local `materialTheme` that nothing in that block reads. What makes this confusing is that `p7_2.a` appears in two roles. As a bare value it is the theme object given to the typography lookup. Called as `p7_2.a(comp)` it returns the current color scheme, for example `p7_2.a(comp).f` for the show-more icon tint.

That overloaded, opaque name is the actual problem. A reader cannot see that the first role is simply Material 3's `MaterialTheme` object. The typography helper is an extension that hangs off it, and naming it says so directly. Other screens are getting the same treatment. The Java title-text file uses `MaterialTheme.INSTANCE`, and the Kotlin files use bare `MaterialTheme`. So this file should also import `androidx.compose.material3.MaterialTheme` and use it everywhere the theme object goes into `AppTypography.of` or into those local vals.

I'm deliberately leaving the `p7_2.a(comp)` color-scheme calls alone, including the icon tint and the comment that refers to it. Renaming that accessor is a different question. I'd need to confirm what the call resolves to before touching it, and mixing the two would blur a rename that should be purely mechanical. For the same reason the `p7_2` import stays, since the color lookups still need it. I'm also not inlining or deleting the local `materialTheme` and `footerTheme` vals. Keeping the shape of each block unchanged makes the edit easy to check.

The main risk is a reference that doesn't line up. Every swapped expression has to resolve to the same object the old `p7_2.a` did, or the extension receiver type won't match. Compilation settles that. The file passing a Java `INSTANCE` uses a different spelling but the same value. The other helper names in neighbouring files (`typography`, `current`, `getShapes`) stay as they are. Further files not yet touched probably still use the old name and need a look as well.

Nothing about behavior should change. The text, modifiers, flags and styles passed to `xe_2.d` stay identical, so a test only needs to confirm the output matches. Snapshot or semantics tests should show the sort label, card title and body, and text button rendering with the same typography as before. A build confirms the receiver types resolve.